The password update flow and similar view models refer to schedulers and the logger through unclear short names like xu.a_2.c, cu.a_2.a() and i10.a_2.c. This makes threading and error logging hard to read and check. These references should name the real RxJava schedulers and Timber logger explicitly.

Right now UpdatePasswordViewModel subscribes changePasswordRequest on xu.a_2.c, observes on cu.a_2.a(), and logs failures through i10.a_2.c.e. Nothing at the call site says which scheduler or logger these are, so a reader cannot tell whether the network call runs off the main thread, or whether isLoading is set back on the main thread. The fix I want is to spell out the fully qualified Schedulers.io(), AndroidSchedulers.mainThread() and timber.log.Timber.c.e. I am not renaming the chained operators such as p, l and n here, because that would reach much further. This stays a readability change. The work still happens on io, the result still comes back on the main thread, and isLoading is reset on both paths as before. The 1012 handling stays as it is.

The same opaque names appear in TalveRenViewModel, WithdrawCashViewModel, OrderLoadingViewModel, the PublicTesters items and others, so I will update them together. In OrderLoadingViewModel that includes the bu.m_2 and du.b_2 imports. A test should pin down that a failure in changePassword resets isLoading, and that error code 1012 is recognised as the wrong current password.